Switching tabs on the sport menu page can leave the new tab with no ribbons. The first tab shows its ribbons, but after clicking another sub-menu tab its ribbons sometimes never appear. Each tab should reliably load and show its own ribbons.

Today showChildPage calls replace to swap in a new LiveAndVideoFragment for the chosen sub menu. That runs the new page's start and the old page's view teardown in one transaction. The new page probably asks the shared view model for its ribbons as it starts. The old page's view ending disposes that view model's ribbon requests, and it can run after the new page's request has been made, so the new request is cancelled with the rest. Replace gives me no way to control that order. So I remove the current child page first with commitNowAllowingStateLoss, which finishes its teardown right away, and then add the new page.

I keep the tag and container the same so currentChildPage and existCurrentSportPage still find the page. When no child page is showing yet, there is nothing to remove and only the add runs. The MainActivity observer wiring for ribbonResponse feeds the details back. A test should open the sport menu, check the football tab's ribbons, click the tennis tab, and wait for the tennis ribbons to appear.